The car screen tests build the map session directly, bypassing the car app service a real car host connects through. As a result they never check that the service actually hands back our map session, and they can pass even if the service's wiring breaks or builds the session differently. Every car-screen test that starts a session should get it the way a connecting host does, so the tests cover the real entry point.

Today, CarScreensTest builds EvwayMapSession() itself in three places. The toPayment helper does it, and so do two tests: one that checks session.lastLocation latitude, and one that starts on the PermissionScreen. Each passes the session to SessionController and moves it to RESUMED. A car host never does this. It binds to EvwayCarAppService and asks it for a session. Anything the service does, such as its own create step or the way onCreateSession builds the session, is skipped, so a regression there would go unnoticed.

I'm adding one small private helper, connect(). It uses Robolectric.buildService on EvwayCarAppService, calls create(), then get(), then onCreateSession(), and casts the result to EvwayMapSession. Keeping this in one helper is better than writing the Robolectric chain at every call site. The cast matters too. The test that reads session.lastLocation needs the concrete type, and if the service ever returned some other Session, the cast would fail loudly at that point.

Nothing else in the tests changes. SessionController, TestCarContext and the assertions stay as they are, so the current checks hold: the welcome list loads, latitude 45.4642 is reported, and the permission prompt appears. The change only proves the session came through the service. I should probably confirm that onCreateSession on the service accepts being called with no arguments, and that the service's onCreate doesn't need a real host binding under Robolectric.